The default font sizes for the talk screens (example, explanation and words), and the matching word-screen defaults, are read from the learning-progress store. Those defaults are app settings, not progress. Keeping them there mixes two concerns, and any change to progress storage can break the settings screens. The settings screen for talk font sizes, the talk content view, the word screens and the shared settings helpers should all take their defaults from the app-settings source. What users see should not change. The same defaults should appear, be marked as default, and be restored as before.

In TalkSettingActivity the default talk font sizes are read through AppNavigator.getProgressStore() in three places. The first is the font-size preview, where DisplayUtils.applyFontSize gets the example, explanation and words views under their setting keys. The second is the preference change handler, which sets currentDefaultValue for the matching key and leaves it at -1 for any other key. The third is the default-values table built next to PreferenceUtils.getPrefs(). Each place calls getDefaultTalkExampleFontSize, getDefaultTalkExplanationFontSize or getDefaultTalkWordsFontSize on the progress store.

The cause is a question of where things belong. These getters describe configuration, yet they hang off the object that tracks learning progress. Other classes have the same dependency. TalkContentView.applyFontSizes, WordSettingActivity, LearningView (setFontSizes, plus a later method that reads isEnglishVoiceEnabled) and the SettingPrefs getters all reach into the progress store for defaults. I plan to point every one of these at AppNavigator.getAppSettings(). That accessor has the same default getters. I keep the method names so that each call site changes only in its receiver. I also considered keeping the progress store and having it delegate to the settings. That would leave the wrong dependency in all these classes, so I prefer to update the callers directly. Both activities read the default again at each use rather than caching it, and I keep that, so any change to how the defaults are worked out still shows up.

One edge case is that the -1 fallback must keep working. For unknown keys the handler never assigns a value, so the new source does not affect it. The main risk is a mismatch: if the app-settings getters returned different numbers than the old progress-store getters, preferences would show a different default. Saved values would not change, but the default marker might land on a different entry. I need to check that getAppSettings() exists on AppNavigator and returns the same values. I also need to check that it is ready before these activities and views are built, because SettingPrefs and LearningView call it early.

Beyond the files already named, any other caller of these default getters or of isEnglishVoiceEnabled on the progress store probably needs the same switch. Once none remain, those methods might come off the progress store, but I would search the project before removing anything.

A test should show that, with no stored preference, each SettingPrefs font-size getter returns the value from getAppSettings(). It should check that the talk settings change handler marks the right default for each of the three talk keys. It should also check that the default-values table in TalkSettingActivity holds the app-settings defaults as strings.